After an application update, the update screen closes itself on a timer, and in one branch it also shuts down the whole process. Today the close runs from a timer thread, and the close path blocks the main thread for two seconds before killing the process. This can crash or freeze the UI. The activity also leaves its timer and service binding alive when it is destroyed. The screen should close and shut down cleanly without blocking the UI or leaking resources.

The inner timer task's run() currently cancels _closeTimer and calls CloseActivity() directly. That run() executes on the Timer's background thread, so finish() and the other UI work inside CloseActivity() happen off the main thread. In the branch that kills the process, CloseActivity() calls finish(), then Thread.sleep(2000), then killProcess. When it is called on the UI thread, that sleep stalls the looper for two seconds, and finish() cannot actually finish because the main thread is blocked. I'll wrap the body of the timer's run() in runOnUiThread, keeping the cancel-then-close order so the close happens only once. I'll replace the sleep with a Handler created on the main thread and use postDelayed with the same 2000 ms before killProcess. The delay stays the same, and the looper is free to process finish() in the meantime.

For cleanup, I'm adding onDestroy. It cancels and nulls _closeTimer and unbinds sc if _serviceIsBound, then resets the flag. This way a user leaving early doesn't fire a stale close or leak the ServiceConnection. I should check that no other path already unbinds sc, because unbinding twice throws. The _serviceIsBound flag guards this only if every unbind elsewhere also clears it, which still needs a look. A test should confirm that the UI stays responsive during the kill delay and that destroying the activity before the timer fires never runs CloseActivity.